Several comments in the series detail fragment point at methods that no longer go by those names. They mention p(), g(), e(), d() and f(), where the code now has getParams(), onItemClicked(), and the Glide target's onResourceReady, onLoadFailed and onLoadStarted. The note on what happens when no series is selected also describes the failure path wrongly. A maintainer who follows these comments ends up hunting for methods that don't exist, or expects the wrong behaviour when FavouritesStore.selectedSeries is null. The comments should name the real methods and describe the actual behaviour. Code behaviour stays as it is.

Reading SeriesDetailFragment, I see comments that refer to single-letter method names. The field doc on requestParams says "p() hands out a copy", and the comment where the map is filled with credentials and the series id for "get_series_info" repeats that. The action-id comments say ids 1 and 3 must match the branches in g(), and the addTrailerAction doc says id 2 matches the trailer branch in g(). Next to the Glide CustomTarget, a comment says e() sets the loaded drawable and d() and f() set the fallback. None of those names match the methods that exist now, which are getParams(), onItemClicked(), onResourceReady, onLoadFailed and onLoadStarted.

The comment on the null-series case is a different kind of problem. It says that if FavouritesStore.selectedSeries is null, the coverUrl read fails inside the inner try and the seriesId read fails before any request is sent. As I read the setup, building the details row from seriesItem probably fails first. Setup then stops before any row is added or any request is queued. It never reaches the coverUrl and seriesId reads the comment describes. I want to confirm that ordering against the full method before I write it down. Then I'll reword the comment to say that the details row can't be made and setup stops before any row or request.

I considered renaming or restructuring code so the comments fit, but the methods already carry real names. Only the prose is stale, so this is a comment-only edit. The meaning of each comment except the null-series one stays the same. Only the names change: action ids 1, 2 and 3, the seasons, trailer, exit order, and the fact that onLoadFailed and onLoadStarted put the same fallback drawable on the row. Related comments in other files, such as the card presenter and the favourite toggle listener, need the same cleanup. Each should be checked against its own code, not copied from this one.

Nothing executable changes, so there is no behaviour for a test to pin down. At most I'll check that the project still compiles. I'll also grep for any leftover references to p(), g(), e(), d() or f() in comments across the file.